The MAX native ad processor no longer compiles against the reworked ad layer. It still reaches the event tracker through a singleton instance, and it reports a shown interstitial with the old two-argument show callback, which the shared ad listener no longer has. Bring the processor in line so native impression, click and show events keep reaching analytics and the interstitial wrapper.

Right now MaxNativeAdProcessor sends revenue-paid impressions and native clicks through SolarEventTracker.instance.trackMaxAdEvent. When the interstitial shows, it calls listener?.onAdShow("ad_interstitial", ""). The new AdController.AdListener only declares onAdShown(adType) with a single argument. InterstitialAd relies on that callback to set its visible flag and forward the show event, so the old call no longer fits that listener interface. The tracker also seems to be used as an object now. The new AdController calls SolarEventTracker.trackEvent and the new NativeAdViewModel calls isNativeAdEnabled directly, so the .instance hop probably no longer resolves. I will still check that trackMaxAdEvent exists at top level with the same parameters.

The fix stays small. I call trackMaxAdEvent on the tracker directly and switch to onAdShown("ad_interstitial"). The empty placement string was never useful, so I drop it. I am not adding an adapter that keeps onAdShow, because two show callbacks would make it unclear which one InterstitialAd listens to. InterstitialAd.setLastShowTime stays in onShow, so cooling keeps working. Any other callers of .instance or onAdShow probably need the same treatment. A test should show that a native show sets InterstitialAd's visible to true and puts the ad into cooling.